The refund module's view models extend an unclear base class, wdk, and start their coroutines through an opaque helper, aek.a(this). That makes the code hard to read and maintain. They should use the standard AndroidX ViewModel and its lifecycle-bound coroutine scope, with unchanged behaviour.

RefundAssetViewModel extends wdk, and its getData starts work through aek.a(this).launch. CancelableViewModel in the base package follows the same pattern in launchSimple and keeps the returned Job so it can cancel an earlier request. Both names are unclear. aek.a(this) is probably a scope tied to the view model's lifetime, and wdk is probably a ViewModel base class, but nothing in these classes says so. I want to switch both classes to androidx.lifecycle.ViewModel and viewModelScope. That is the idiomatic choice, and it still cancels work when the view model is cleared.

I could wrap aek in a named helper instead, but that keeps an unclear dependency. The direct replacement is simpler. The try/callback flow, the withContext(Dispatchers.IO) switch and the job?.cancel() handling stay as they are. I still need to check the other refund view models and any callers that use wdk-specific members, and drop the now-unused imports. A test should confirm that getData still calls onStart and then delivers results, and that a second launchSimple cancels the first job.